The app has no record of whether the user signed in through Facebook or through another social account. Other parts of the app need to know how the current session was started. That flag should persist with the session and be cleared when the account is removed.

UserSession keeps session state in SharedPreferences. It already stores whether Facebook and Instagram are linked, with FACEBOOK_LINKED and INSTAGRAM_LINKED written through simple setters that call apply(). Being linked is not the same as having logged in through that provider, and nothing records how the user actually authenticated. I'm adding two boolean setters that follow the same pattern, with their own keys: one for a Facebook login and one for a social login in general. Keeping them apart from the linked flags stops a later link or unlink from changing the meaning of the login method.

The doc comment says these are cleared when the account goes. So I still need to check the account-removal or logout path in this class and make sure it removes or resets both keys. Callers in the login flows elsewhere need to set them, and probably getters will be needed too. A test should confirm that each setter persists its value under its own key and leaves the linked flags unchanged. It should also confirm that clearing the account resets both values.